The sample data behind the RemoteProc scenario tests has no part that is used more than once, so nothing exercises scenarios that should return every use of the same logical part. One example is collecting products through the MBOM assignment filter. The bolt 0A04 in the car is now to be used twice. The product-side scenarios need to expect that second use wherever the car is expanded. Fasteners and processes should not change, because connection 0C01 still fastens only through the bolt's first use. The test class description should also say this, so readers understand the data.

Right now the product scenarios assume the car 0A01 has exactly three children: the door through 0B02, the body through 0B03 and the bolt through 0B04. PARTS lists them, and the A1Completion expansion in out[2] is checked against the root plus those three paths. The filtered run expects the body to drop out. The UserDefCompletionStop run expects the same expansion with no processes. Once the sample data gains a second use of the bolt, 0B07 under 0A01, each of those expansions has one more row, 0A01,0B07,0A04. The assertions then fail until they expect it. The MBOM scenarios need 0B07 to share the bolt's logical id, so that the assignment filter returns both uses of 0A04. That is why the data changes at all.

I am adding the extra path as its own constant, SECOND_BOLT, and not as a fourth entry in PARTS. PARTS describes the three distinct components of the car. The second bolt is a repeated use of one of them, not a new component. A named constant makes that clear where it appears in the expected arrays. It also leaves any other use of PARTS that indexes by position undisturbed, though that still needs a quick check. I place it last in each expected array, after PARTS[2]. That order has to match what the expansion returns for the new instance, so I will check it against the data.

The edge cases decide what else has to change. In the run with the configuration filter, the body still goes because of its RED effectivity. The second bolt has to stay, so the new use must carry no effectivity. If it did carry one, that test would expect something different. Connection 0C01 fastens the bolt to the door and the body through the first use only. So the fastener result stays 0C01, and the process expansion and the 0C03 result stay as they are. I am deliberately leaving those assertions alone, because a change there would mean the data was wired wrong. The class comment should state that the bolt is used twice and that 0C01 goes through its first use.

The tests should pin down three things. First, the full expansion includes the second use in a fixed position. Second, the effectivity filter removes only the body. Third, the extra use does not cause extra fasteners or processes. The MBOM test then relies on the same data to prove that the assignment filter returns both 0B04 and 0B07.